The suggestion item lambda, like its neighbours, validates its receiver through a project-local helper, `SharedFunctions.checkNotNullParameter`, instead of the standard Kotlin runtime null check. The non-null checks should go through one standard mechanism across the codebase. Behaviour and readability should stay predictable.

Right now `SuggestionItemLambda.invoke` casts its first argument to `TvLazyItemScope` and passes it to `SharedFunctions.checkNotNullParameter` with the name "$this$item". The composer skip logic runs after that. The same helper appears in the tab and suggestion sibling lambdas and in `SuggestionComponents`. Elsewhere a second, oddly named helper, `vc.e_2.B`, plays the same role. Having several entry points for one check makes things harder to follow. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments.

I could keep a local wrapper and point it at Intrinsics. Calling the standard function directly is clearer, though, and it matches how Kotlin-emitted checks look. The parameter-name string stays exactly "$this$item", so the failure message wording should not change. The behaviour on null probably matches too, but I still need to look at what `SharedFunctions` actually throws. In this file I swap the import of `common.SharedFunctions` for `Intrinsics`. I apply the same swap across the other callers, including the `vc.e_2.B` sites. A test should pass null as the receiver and pin down both the exception type and that its message includes "$this$item".